The ad loader's listener callbacks are named after the wrong events. The "loaded" callback fires on clicks, the "closed" one on impressions, and the "ready" one on closes. This misleads anyone wiring up or reading ad handling. Each callback should be named after the event that actually triggers it, with no change in behaviour.

Right now the listener has three misnamed callbacks. onAdLoaded is what click handlers invoke, the one-argument onAdClosed is what impression handlers invoke, and onAdReady(ad, finish) is what close handlers invoke. The consuming AdLoader already treats them by those real meanings. So the fix is a rename, not a remap: onAdClicked, onAdImpression and onAdClosed(ad, finish). Rerouting the callers to different handlers would silently change what the consumer does on each event. Every caller and every implementer has to move together: the interface, AdLoader's anonymous listener, MultiAdCallback, PluginAdLoader and NativeAdCallback. Other implementers probably exist and still need checking.

In NativeAdCallback, the rename means onImpression now calls the two-argument onAdClosed and onClose calls onAdImpression. That reads backwards next to PluginAdLoader and MultiAdCallback. It keeps today's behaviour, but it deserves a separate look. Null guards stay as they are. MultiAdCallback can still forward a null wrapper for an unknown imp_id. A test should pin down that each source event reaches the same consumer handler body as before.